TransitionApi still reports its failures through the older error helpers, MsiErrorCode.paramError and internalError plus hand-built ErrorInfo objects. The other MSC APIs are moving to the single ApiErrors error type. Because of this, the pivot and page checks in TransitionApi give errors in a different shape from their sibling APIs, and callers or monitoring cannot treat them the same way. Every failure path should report through ApiErrors. The messages, the numeric codes and the legacy type/code pairs must stay exactly as they are, on both sides of the MSCHornRollbackConfig.shouldUseErrorCode() switch.

Today every failure path in TransitionApi has two branches on MSCHornRollbackConfig.shouldUseErrorCode(). When it is true, the pivotX and pivotY range checks and the "not page" widget check call MsiErrorCode.paramError, with 800000605 and 800000600. The "page not found" and "page is destroyed" checks call MsiErrorCode.internalError with 800000500. When it is false, each path builds a raw ErrorInfo with a type/code pair: (2,2), (2,3), (2,1), (1,1) and (2,4). Each path then logs through MSCLogger.error and returns, so onSuccess is never reached after a failure. That control flow is fine. The thing out of step is the error type, because sibling code such as the new NavigationBarApi already reports through ApiErrors.systemError and ApiErrors.apiError.

The mapping I plan to use is paramError → ApiErrors.apiError and internalError → ApiErrors.systemError. That matches how NavigationBarApi uses 800000605 for an invalid argument and 800000500 for a missing bar. The legacy branch is the harder part. ApiErrors offers typed factories, plus one that derives the type from the code (typeOf(code)). Neither can reproduce arbitrary pairs like (1,1) or (2,4), and those pairs must not change, because old clients behind the rollback switch may key on them. So I am adding a small factory to ApiErrors, withType(int type, int code), which builds an ApiErrors with an explicit type. Every ErrorInfo construction then maps one-to-one to it. Deriving the type from the code would quietly change what those legacy clients receive.

After this, ErrorInfo and MsiErrorCode are no longer used in this file, so both imports go and ApiErrors is imported in their place. The shouldUseErrorCode branching itself, the messages and the logging stay as they are. Other MSC APIs that still use ErrorInfo probably need the same treatment at some point, but I'll check which ones before touching them. I also need to confirm that ctx.onError has an overload that accepts ApiErrors (it implements IError), since the other migrated callers already rely on that.

Tests should cover both settings of the rollback flag, for each of the five failures. With the flag on, a pivotX or pivotY beyond screen size should give an API-type error with 800000605. A widget page should give API-type 800000600. A null or destroyed page should give system-type 800000500. With the flag off, the same cases should carry exactly types and codes (2,2), (2,3), (2,1), (1,1) and (2,4). In every case onSuccess must not be invoked. A direct unit test of withType should check that the type and code are kept exactly as passed.